Font weights in the glass button label come from opaque single-letter references (k.t, k.r), so a reader can't tell which weight marks the selected state. The selected and unselected weights should be named so the code reads clearly and matches the other UI files.

Today GlassButtonContent picks the label's font weight with `if (selected) k.t else k.r`, importing k, r and t from j1. What those names mean is unclear from the file itself. The surrounding comment says only weight and colour follow `selected`. The same cleanup is under way in other composables, where weight references become FontWeight.Medium and FontWeight.SemiBold. So I want to say the intent here directly: FontWeight.Bold when selected and FontWeight.Medium otherwise. This has to match the weights the old references resolved to, which I'll confirm before relying on it.

I'll replace the three j1 imports with a single FontWeight import. I could alias the j1 names, but that still hides the meaning and breaks with the sibling files. The font size and colour branches stay as they are. The r and t imports probably aren't used anywhere else in this file, but I'll check before dropping them.

A render check should pin down that the selected label is bold and the unselected one medium, at the same size.